If the main screen is closed before the core service has come up, its GUI thread never ends. It keeps waiting for the binding and core initialisation, and it can crash when unbinding clears the service reference. Closing early should end the thread cleanly.

Right now GuiInit spins in two loops. The first waits for mBound and a non-null mService. The second waits for mService.CoreHasInitialised(). Neither loop looks at quit, so if the activity is destroyed while the core is still starting, the thread sleeps in 10 ms steps forever and never reaches the point where it would notice quit. There is a second problem: unbinding nulls the activity's mService, so a thread that goes on reading that field can spin on the null check or throw when it calls into the service.

I'll give the thread its own final Sp2pService field, taken from the activity when the thread is built. Then unbinding can't pull the reference away mid-call. I still need to check that the thread is only created once the activity's mService is set, because otherwise the copy stays null. Both wait loops should test quit, and GuiInit should return early if quit is set, so run can finish and set has_quit. ChatActivity and VideoActivity have the same waiting pattern, and the service's poller waits on core_thread, so they need the same treatment. The tests should create the service without starting it, launch an activity, destroy it, and assert that the thread dies with has_quit true. Another test should destroy a just-started service and check that its poller exits.